When a customer confirms their phone through Telegram during checkout, the Telegram screen does not reliably stay up showing which number is being confirmed. Opening it starts a code request, the screen gets swapped for a loading spinner, and when it comes back it asks for a code again. The Telegram screen should stay visible while the code is sent, send it once per showing, and name the phone in the app's usual phone format.

In OrderViewModel, the path that calls addContact sets the contact value from the phone when the phone is not empty and then always calls setLoading(true) before the request goes out. The comment I am about to write explains the Telegram case. Its view sends a code again each time it appears. A spinner in its place takes it down, and when it returns it sends once more. So the customer probably never sees the Telegram screen settle with the phone on it.

I want the Telegram view to stay up while its own request runs, so I skip setLoading(true) only when confirmationType is ConfirmationTypeEnum.TELEGRAM. The other confirmation types keep the spinner as they have it now. I could try to stop the view from resending when it returns. But the resend is a symptom of the view being torn down. Keeping the view in place removes both the flicker and the repeated send. The error and result handling after the call may still toggle loading, and that needs a look so the Telegram screen is not replaced there either.

The test in OrderFlowTest should follow the real flow. It first has the fake server offer Telegram by adding channel 2 to accounts.phoneChannels, and removes that channel again in a finally block so other tests are unaffected. Then it fills the cart with a Croissant, opens it and calls showContactVerification on the OrderHolderFragment. It waits for the Telegram option in VerifyContactFragment, clicks it, then clicks the verify_option_first choice. Finally it waits for the Telegram title and checks that the field_phone label appears together with the phone as CustomerFormatHelper.formatPhoneNumber writes it.